The ShareDialog code carries clutter that hides what it actually does. Each click target is cast to its concrete widget type only so a listener can be attached. The code also imports the matching widget classes, and makes stray MyApplication.getInstance() calls whose result nobody uses before the WeChat install checks. The same pattern turns up across several dialogs, activities and presenters. I want this code cleaned up so it reads plainly, with the same click handling, install checks and toasts as before.

In initView, ShareDialog looks up rl_dialog, ll_wechatSharing, ll_wechatMoments, ll_copyLink and tv_cancel. It casts each one to RelativeLayout, LinearLayout or TextView and then calls setOnClickListener(this). That method is defined on View, so the casts add nothing. They also tie the Java code to the current layout XML: if a LinearLayout becomes some other container, the app would probably fail with a ClassCastException at runtime. The code would still compile. Once the casts go, the android.widget imports for those three classes have no remaining use and can be dropped.

In onClick, the WeChat sharing and Moments cases each call MyApplication.getInstance() as a bare statement and throw the result away. The next line already uses the static MyApplication.getContext(). Whether getInstance() does anything beyond returning an instance, such as lazy setup, still needs a look. If it is a plain accessor, the call is dead code and both copies can go. The isInstall checks, the (Activity) mContext cast and the authoriseErr2 toast all stay as they are. The comment about mContext needing to be an Activity stays true.

Other classes in the project follow the same pattern and get the same cleanup, so the codebase reads consistently. GenerateTextDialog and VoiceDialog have redundant view casts. Some call sites of the static JsonUtils.fromJson and toJson are preceded by stray JsonUtils.getInstance() calls. There are also unchecked casts on fromJson results. A test should confirm that each share-dialog button still reaches its case and that the missing-WeChat path still toasts without dismissing the dialog.